When I link an advanced monitor to a drone and start flying it, pressing the movement keys, jump, sneak or attack, or turning the mouse, does nothing to the drone. The client never tells the server which keys are held or how the view moved while flying through the monitor. Flying from an advanced monitor should take input from the normal movement, jump, sneak and attack bindings and from mouse look. Input should stop while a GUI screen is open. Turning should not jump on the first tick of a flight.

The client tick handler in ClientForgeEvents already handles Alt syncing, screen-close detection and the flare release for advanced drones. It does nothing for an active advanced monitor flight. The server side probably applies movement through a processInput-style bit layout: left, right, forward, back, up, down, fire. So what it needs is a per-tick packet carrying those bits and the look change. I check AdvancedDroneChunkLoader.findActiveAdvancedMonitor(mc.player). When it returns something, I build a short bitmask from keyLeft, keyRight, keyUp, keyDown, keyJump, keyShift and keyAttack in that order (1 through 64). When mc.screen is not null the mask is zero, so typing in chat or an inventory doesn't steer the drone.

For the view I send deltas, not absolute angles. The drone keeps its own orientation, and the player's yaw and pitch only serve as a mouse readout. To do this I keep the last yaw and pitch in static fields, with NaN in the yaw marking "not flying". On the first flown tick the delta is zero, so the drone doesn't snap to wherever the player was looking. The yaw delta goes through Mth.wrapDegrees so that crossing ±180 doesn't become a near-360° spin. Pitch doesn't wrap, so a plain difference is enough. The field resets to NaN when the monitor stops being active and also when mc.player is null, so leaving the world or ending a flight starts the next one clean.

AdvancedVehicleMovementPacket (keys, yaw delta, pitch delta) and its server handler need to exist and be registered. The server's speed caps and altitude hold are part of that work too. Tests should pin down the following. Holding jump climbs to the cap. Holding forward raises horizontal speed. Releasing up and down holds altitude. The first flown tick sends no turn.